Argument checking in the project is split across two helper classes, Preconditions and ArgChecks. Some files, such as ConnectionParameters, already import both. The codebase should settle on ArgChecks alone, so that every null, emptiness and range check goes through one helper.

Today AbstractMatcher imports com.elrorio.util.Preconditions. It uses it for a null check on the pattern and a range check on priority in the constructor, and for a null check on the work list in resolve. The same pattern shows up across the project: rules, network pairs, ByteQueue, HexCodec, filters, Countdown and others all call Preconditions. Meanwhile ConnectionParameters already imports ArgChecks next to it. Two helpers for one job invite drift. I'm keeping ArgChecks because it is already in use. The call sites need checkNotNull, checkNotEmpty, checkNotLessThan and several checkRange overloads (long bounds with a message, a lower bound only, and array/offset/length). Those need a look in ArgChecks to confirm they exist with matching behaviour.

In this file the change is mechanical. I swap the import and the three call sites and keep the arguments, including messages[0] and the 0 to 2147483647 bounds, exactly as they are. Other files need the same swap, and some use a static import of checkNotNull. A test should confirm that a null pattern and an out-of-range priority still throw as before, and that a null work list passed to resolve still fails.